The RPC client and server code reports failures with bare integers such as 1, 3, 4, 16 and 17, and uses raw protocol numbers 6 and 17. Comments are needed to explain them, and they are easy to mistype. Errors should be raised and compared by name, and protocol numbers should be spelled as named values. The numeric codes callers see must stay the same.

The HTTP client's call path throws rpc_err with literal codes. It uses 1 when the call header or arguments fail to encode and 3 when the HTTP send fails. It uses 4 when opening the input stream or decoding the reply header fails, 16 when the reply xid differs from callInfo.xid, and 2 when the result fails to decode. A nonzero rpc_stat is passed through as its own code. The TCP, UDP, generic and server classes repeat the same numbers, and comments tell the reader what each one means. The cure is to give every code a name on rpc_err (RPC_CANTENCODEARGS, RPC_CANTSEND, RPC_CANTRECV, RPC_CANTDECODERES, RPC_FAILED and so on). Protocol numbers get IPPROTO_TCP and IPPROTO_UDP on InetRPCClient, since ClientTCP and ClientUDP extend that class.

There is a hazard: 17 means both RPC_UNKNOWNPROTO in ClientGeneric and IPPROTO_UDP, so each site has to be read in context, not replaced by search. Every named value must equal the literal it replaces, or callers that check getCode-style numbers probably break. The rpc_stat passthrough stays numeric because the server supplies it. A test should check each constant's value and that a mismatched xid still yields the RPC_FAILED code. The rpc_err class itself must gain these constants, and any other callers still need a look.